Error codes sent back to the game are written as bare numbers throughout the SDK. In GameSDK, -20002 is typed out by hand in three places: when setPushTag fails because its module cannot be used, and in the two dispatch paths that find no processor for a command. These codes should come from one shared definition, so every module reports the same code for the same condition and a value cannot drift.

Right now GameSDK builds three errors with CommandUtil.buildError and a literal -20002. The first is in the catch around pro.setPushTages, with the message "模块未加载". The other two come from the two command-dispatch methods: when `handled` is still false after the processors are tried, they send the error through mProxy.sendCommand with "方法未定义". The same cleanup is happening in the other processors. SDKProcessor and LoadingProcessor are moving their -20001 errors to Consts.META_CODE_ERROR, and UserProcessor is doing the same for its login and parameter codes. So I import com.lanbero.gamesdk.common.Consts here and use its undefined-action constant in all three spots. I keep the action names and messages as they are.

The setPushTag case really means "module not loaded", not "method undefined". It already uses the same number, though, so I reuse the same constant and leave the meaning as it is. A separate code would change what callers receive. I still need to check that the constant's value is -20002. If it is not, games that match on that number would break without any warning. A test should send an unknown action through each dispatch path and make setPushTag throw. It should then check that each error carries the expected action, code and message.